The helper methods in StringTokenizer that find the next and previous delimiter hold the delimiter characters in a local array named `sda`. The name is unclear and makes the search loops hard to follow. It should be renamed to something self-explanatory, matching the cleanup of cryptic names elsewhere in the util package, with no change in behaviour.

Both nextStopDelimiter and previousStopDelimiter turn this.delimiter into a char array called `sda`. They then scan this.input forward from position + 1 or backward from position - 1, comparing each character against every entry in that array. It is unclear what `sda` stands for, so a reader has to work it out from how it is used. I'm giving it a plain plural name that says it holds the delimiter characters. This fits the same sweep in ArrayList, Map and ObjectJoiner, where single-letter or cryptic fields and parameters get descriptive names.

The rename stays local to the two methods. I'm not restructuring the loops: the outer-scoped delimiterPosition that is reset to 0 stays as it is, so the change is purely cosmetic and easy to review. No signatures or callers change. Existing tokenizer tests should pass untouched. A check that both methods return the same index for inputs with several delimiter characters, near the start and end of the string, is enough to pin this down.